The start-app screen run in StartAppScreen does not show what a phone shows. Robolectric's default screen is too small, so the home's board rows are missing. Steps that start a backend call off the main thread also never see the answer before the screen is printed. The printed screen should match a real phone after each step.

StartAppScreen runs under Robolectric with native graphics and no screen qualifiers, so it gets the default 320x470 dp screen. That is smaller than a phone, and the home's board rows do not make it onto the screen. After each step the loop idles the main looper in 16 ms slices for about 3000 ms of looper time. That is virtual time only, so hardly any wall-clock time passes. A backend call a step starts on another thread has no real time to answer, and the dump that follows shows the screen before the result arrives.

I'll give the class a phone-sized qualifier, w411dp-h891dp, the same one the new analysis test uses. Inside the step loop I'll sleep 10 ms per 16 ms slice, about 2 s of real time per step, so background work can finish while the looper keeps running. A longer real wait would slow every step. The test should pin down that the board rows appear on the home screen and that a step's backend result shows in its dump.